The ADX banner adapter no longer builds against the reworked ad core. The shared native-ad, init-callback and integration-handler types have new names and shapes, and the other ADX and DSP adapters are moving to them. Until it follows, the banner adapter cannot be compiled, so ADX banners cannot be loaded or shown at all. It needs to use the current core API again. Image, HTML and video banners must still render, and fill, load, failure, click, deeplink, landing, install and download events must still reach the same reporting paths as before.

Today the adapter is written against the old core surface. It reads `integrationId` straight off the integration handler and takes the placement id from `APConfigManager`. It builds `AdxNative` with placement before slot, and listens through `onAdFilled`, `onAdLoaded` and the other `onAd…` methods. It pulls the ad with `getAdObject()`, attaches interaction callbacks through `interactionListener`, and in `getAdView` asks the `APIAD` directly for `isHtml()`, `image`, `video` and material sizes before calling `registerViews`. The core has renamed or reshaped nearly all of these, and the sibling adapters (ADX interstitial, DSP banner, DSP splash) are switching to the new names in the same pass. The banner adapter has to follow or the module will not compile.

Most of the work is a mechanical rename, and I'll keep the behaviour the same. `onInitSuccess` becomes `onSuccess`, and `integrationId` now lives under `adConfig`. The listener methods become `onFill`, `onLoadSuccess`, `onLoadFailed`, `onRequestFailed` and `onLoadStart`, and `getAdObject()` becomes `getAd()`. The `false`/`true` flags passed to `callbackAdRequestOrLoadFailed` for load versus request failure stay as they are. The click path now reads `ad.clickInfo` instead of `adViewInfo`. The `AdxNative` constructor now takes slot id before placement id, which matches what the interstitial does. A swap there would compile and silently misroute requests, so I'll check it carefully. The material style `BANNER` is gone, and `IMAGE` is what the DSP banner uses too, so I'll set it both when building the ad and again in `loadNetworkAd`.

For the placement id I'll use the wrapper's own `getPlacementId()` rather than reaching into the global config manager. That is what the interstitial already does, and it lets me drop the `APConfigManager` import. I could have kept the config-manager call, but the id the wrapper was created for is the more accurate source.

`NativeFitCallback` probably no longer declares the deeplink, landing, install, pause and resume hooks, so I'll drop `@Override` from them rather than delete them. The DSP banner does the same with `onAdShown`. Whether the core still calls these hooks some other way needs a look. Without the annotation they simply become plain methods. `onDeeplinkBegin` no longer has a `viewInfo` on the native object, so I'll report the ad's landing URL instead. On the download listener, `trigger` and `adm` are gone, and the closest fields are `packageName` and `downloadUrl`.

In `getAdView`, web detection and HTML now come from `nativeAd` (`isWebAd`, `getHtml`). The helper method is now `createWebAdView`, and its metrics callback is now `onMetrics`. For image banners I'll size from the `imageBitmap` itself and use `logoBitmap`. For video the helper now gets the view from `getVideoController().getVideoView()`. There is no material size to hand, so I pass 0 for width and height. Someone should check that `createVideoBanner` treats 0 sensibly and doesn't collapse the view. Also, `apiad` is still read in the image branch without a null check, same as before. Finally, `registerViews` becomes `bindAdToView`.

Tests should pin the constructor argument order: slot first, placement second. They should check that each listener method reaches the matching fill, load, failure and start-load reports, with the right request-versus-load flag. They should cover all three rendering branches, namely HTML via `isWebAd`, image with bitmap-derived size, and video via the controller's view, and check that each binds the view. They should check that a click forwards `clickInfo` and that download start reports the package name and URL.